The reaction click-handler part no longer fits the shared part lifecycle. Its render and unbind steps use a name and an environment type that the common part base does not declare, so it cannot override them. It should take part in the standard prepare and unbind steps like the other reaction parts, so that click listeners are set and then cleared when views are recycled.

Right now ReactionClickHandlerPartDefinition overrides renderPart(ComponentRegistrar, Object, PartEnvironment) and unbindView(Object, Object, PartEnvironment, View). The shared PartDefinition base declares its steps with ComponentContext3. Its preparation chain runs from prepare through render and onward, and it declares unbindView(Object, Object, ComponentContext3, View). With PartEnvironment in the signatures, the @Override annotations no longer match anything in the base. Since they do not, the lifecycle would never call these methods, so the listener would not be set or cleared. I rename renderPart to prepare because it is the entry of the chain and the name callers reach first. I switch both environment parameters to ComponentContext3, which is what ReactionAttachmentBylinePartDefinition does as well.

The bodies still cast the context to ReactionEnvironment. I need to check that whatever ComponentContext3 callers pass really is a ReactionEnvironment, or the cast will fail at runtime. Any other callers of renderPart probably need the same rename. A test should confirm two things: prepare produces the same result as before, and unbindView clears the listener, so a reused view never dispatches the previous model's click.